The drawer's Music library needs a test of its own: it should list the songs the media store holds on the storage, and a failing store should be reported in words. Every step such a test needs to reach the listing already exists in the navigation drawer test: starting the launcher past the terms and opening the drawer entry by tapping its row. Today those steps are written inline in one test and work only for the Images entry. Other tests should be able to reuse them for any drawer entry, and a failure should name the entry it was looking for.

The one test in this class does everything in a single method. It accepts the EULA, marks it shown and sets the freemium choice. It then builds `NorveTroBrowserWithDrawer` from the package's launch intent with setup and visible, and idles the main looper. After that it opens the drawer and searches `drawer.adapter.entries` for the index whose uri equals `LibraryType.image.uri`. It scrolls the `navigation_list` there and forces a measure and layout so the holder is bound. Finally it clicks the row, idles again, and only then asserts on the current fragment. The index variable is named for images, and so are both failure messages.

I want a Music library test. It will live in its own class in another package, because the app keeps the storage path from the start of its process and that test has to prepare files and a fake media store before the launcher runs. Copying these steps into it would duplicate the fragile part: the scroll, the exact measure and the layout, without which `findViewHolderForAdapterPosition` returns nothing for off-screen rows. So I'm splitting the method into two public static helpers. One starts the launcher and returns the activity. The other opens the drawer and taps the entry for a given uri. The existing test becomes a caller of both, with `LibraryType.image.uri`, and its assertions on what is shown stay as they are. It still reads `a.drawerController` into a local for the checks that follow.

Inside the tap helper I only rename things: the index becomes a neutral `pos`, and the messages include the uri, so a missing Music entry reads differently from a missing Images entry. The loop behaves as before and keeps the last matching index. A missing row still fails through `assertNotNull` before any click.

Other code has to change alongside this. The audio query probably needs its selection fixed: it currently passes `allUris` where a selection string belongs, so it should match `_data` with a prefix. The empty-view error text should go through `ErrorDialogs.buildMessage` so that it reads as words. The music test should pin down a visible `song.mp3` row with a real label height and a hidden empty view. The drawer test should keep passing unchanged.